The JSON adapters in the network packages, including ProfilesResponseJsonAdapter, import JsonAdapter, JsonReader, Options, Util and the other Moshi types from a placeholder `unnamed` package. These imports don't resolve, so the adapters won't compile. They should build against the real Moshi library.

Right now ProfilesResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and a top-level Options from `unnamed`. None of those resolve to the library the adapters actually use. I'll import them from com.squareup.moshi instead, with Util from com.squareup.moshi.internal. Options isn't a top-level class in Moshi; it's nested inside JsonReader. So rather than keep a standalone Options import, I'll drop it and write JsonReader.Options.of(...) directly. The four keys keep the same order, so indexes 0 to 3 still line up with the branches in fromJson.

The same import block shows up in the category, library and person adapters, so those need the same treatment. Some of them, like PersonResponseJsonAdapter, also declare the field type explicitly as Options, and that becomes JsonReader.Options. Other `unnamed` imports such as AdapterNames, FilterType and PersonType aren't Moshi types, so I'll leave them alone. They probably still need a look elsewhere. The test I want is a compile check plus a round-trip parse of a profiles payload that contains all four keys and an unknown key, to confirm the index mapping and the skipping still work.